The class in androidx.loader.content that carries a user's coin and cash balance is named vlprthxs1, which says nothing about what it holds. Code that reads balances, such as CoinManager and the network client's ext-response handlers, is hard to follow because of it. The type should be renamed to a name that says what it is. Nothing else about how coins and cash are fetched, stored or reported should change.

Right now CoinManager pulls the ext field off getOrCreateUserInfo() as a vlprthxs1. getCoin and getCash return its values, or 0 and 0.0 when it is null. The anonymous HttpRequest callback in the refresh path gets the same type in onExtResponse and hands it to updateUserInfo. That method returns early on null and otherwise stores it on the user-info model. NetworkClient's onExtResponse also takes this type and serializes it with JsonFormat.toJson. The type only ever carries coin and cash, so I am naming it CoinBalance.

I want a pure rename, done in one pass. I will rename the class itself, then fix every import and signature that uses it. That covers CoinManager, NetworkClient, the HttpRequest callback base class where onExtResponse is declared, and the ext field on the user-info model, plus any other references I find. The logic, null guards and defaults stay exactly as they are. If anything reflects on or serializes by class name, that needs a look, because JsonFormat output or a stored name could depend on it. A test should check that getCoin and getCash return 0 and 0.0 with no ext. It should also check that updateUserInfo ignores null and stores a real CoinBalance, so the getters then report its values.